Queued posts from the SDK can be lost. Every request is scheduled under the same task tag, and the scheduler replaces a pending task that has the same tag. A newer batch, such as a rating or a crash report, therefore overwrites an older one that has not been sent yet. A send that fails because the server cannot be reached is also reported as a plain failure, so it is never retried. Each scheduled post should be delivered on its own, and a failed send should be retried later.

Today scheduleRequest always schedules under the tag "post", and scheduleTask builds a OneoffTask with setUpdateCurrent. That runs 5 to 10 seconds later on any network. Because every request shares one tag, a second request made within that window replaces the first, and the first payload is gone. The other file's tests probably hit this: a crash report sent early in a process, or a rating sent to the SDK's own server, queued close to other work. In onRunTask the result starts as failure and only becomes RESULT_SUCCESS when HttpUtil.sendPost returns true. An unreachable host therefore ends as RESULT_FAILURE, and the network manager drops the task.

I want to keep setUpdateCurrent and the timing window and only make each tag unique, by adding a random UUID after "post". That is a smaller change than dropping update-current or merging batches myself. onRunTask then has to accept any tag that starts with "post" and not test for exact equality. Other tags such as "get" must still return failure. A bare "post" tag still matches, which keeps the existing tests valid.

When a send fails I return RESULT_RESCHEDULE so the manager retries it with its own backoff. A server that rejects the request will probably be retried as well, since sendPost only returns a boolean. In the test, the unreachable post should now expect RESULT_RESCHEDULE, and the "get" case should stay RESULT_FAILURE. The comments about tag replacement and retries need rewriting to match.